The video player screen no longer lines up with several shared pieces it relies on. The interstitial ad helper now uses different callback names. The list adapters now expect a real list instead of null. The song-fetching calls now take a page number instead of an offset. The screen needs to compile and behave correctly against these. There is also a behaviour problem: the player starts as soon as the ad loads, so playback can begin behind an ad that is about to show. The video should start only after the ad is closed, or when it cannot be shown.

Right now onCreate calls AdMaster().createInterstitialAd with loadCallback = { initPlayer() } and an adShowedCallback that sets isShowedAd and calls showInterstitialAd(0) the first time. So initPlayer runs at load time, and that load is the same moment the ad is about to be shown. I want the player tied to the ad going away instead. I'll pass onClosed = { initPlayer() } and move the one-shot show logic into onLoaded, keeping the isShowedAd guard so the ad is shown only once. The comment should then say the player starts after the ad closes or fails. I still need to check that the failure path also ends up in initPlayer, because otherwise a failed ad leaves the screen without a player.

The other edits are mostly about keeping up with changed signatures. VideoPlayerMainAdapter is now built with ArrayList() rather than null, matching the same move in HomeFragment and OtherFeedActivity. Any code that treated a null list as "not loaded yet" probably needs a look.

In fetch, getHotSongs and getNewSongs rename the offset argument to page. The values passed were already page numbers, nextPage and nextPage - lastPageHotSong, so only the label changes. The hand-off rule stays the same: once isLoadDoneHotSong becomes true, paging continues with new songs.

A test should pin down three things. initPlayer must not run on load, only after close, and after a failure if that path is wired. showInterstitialAd must fire only once even if onLoaded fires twice. The page number for new songs must carry on correctly from where the hot songs ran out.